The BLE device-list setup screen no longer lines up with the BLE helper and connect-listener API the other setup screens use, so its disconnect callback and scan-failure reporting are out of step. It should report scan failures through the same shared error handling and get disconnect events.

Right now this screen overrides onDisconnected on its connect listener, which hides the loading view. On a scan failure it logs and calls BLEHelper's showErrorDialog with the error code. The sibling setup screens, FragBLELink3SearchBLE and FragBLELink3DeviceList, are moving from handleScanError and reportError to one BLEHelper handleError(activity, code). If this screen keeps showErrorDialog, its scan errors probably get handled differently from everywhere else, or it stops building once the old name goes. The @Override on onDisconnected only holds if the listener declares exactly that name. I expect it spells the callback onDisConnected, so I match that capitalisation and keep the body the same: log, then dismiss the loading view.

I keep the call site small and give the Activity and raw code to the shared handler instead of choosing a dialog here. Then any code-specific handling, like Bluetooth turned off versus a real failure, lives in one place. I still need to check that BLEHelper really has handleError with that signature and that no other callers use the old names. A test should pin down that a scan failure reaches handleError with the unchanged code and that a disconnect dismisses the loading view.